Saving and looking up game invitation records in ImGameMode leaves Realm instances open. Each call leaks a Realm, and a failed save can leave a transaction open. Both methods should release their database resources every time, even on error, and lookups should still return usable data.

Right now addToMsgList gets the default Realm, begins a transaction, copies the ImGameInfo in and commits, but it never closes the instance. If copyToRealm throws, the transaction is also left open. queryGameMsgInfo likewise never closes its Realm, and it returns the managed object from findFirst. That object is tied to the open instance. So I can't just add a close call: once the Realm is closed, the returned managed object becomes invalid for the caller.

My plan is to wrap the save in try/finally. In the finally I cancel the transaction if it is still active, then close the Realm. For the query, I declare the Realm outside the try, close it in finally, and return copyFromRealm of the result. The caller then gets a detached plain object, and a missing record still gives null. The existing catch-and-return-null behaviour stays. Some callers probably modify the returned object or expect live updates, and those need a look, because edits now no longer persist automatically. A test should check that a saved record can be read back after the instance is closed, and that a lookup with an unknown uuid returns null.